Search history analytics report through a helper whose name, f_2.q, says nothing. Callers cannot tell what it does, and every report site looks like noise. The show and expose reports in SearchHistoryView should call a clearly named reporting entry point, and the events they send must stay exactly the same.

SearchHistoryView sends two analytics events: one when the history block is shown ("100210031014", ending in 8111) and one per history item as it is added to historyList ("100210031016", ending in 8117). Both build a map, add "ttag" only when the tag is non-empty and the map does not already have one, then call f_2.q with the same arguments 4872, 2, …, 4872, 4867. The name gives a reader no idea that this is event reporting. The same call is spread across many other files, including the adapters, listeners, fragments and the widget service, so the rename has to land everywhere at once. Keeping a forwarding alias instead would leave two names for one thing.

I am pointing the calls at the descriptive reporting method in androidx.browser.trusted and keeping every argument and the ttag guard unchanged, so the events should be byte-for-byte the same. I still need to check that the method's signature matches, since these are Kotlin calls passing a HashMap. Any test should show that both event IDs still go out with the same map contents and codes.